The two rotation routines in ImageProcessing each store the input bitmap's width in a local called outputWidth and then pass it as the height of the output bitmap. The name contradicts its use and the comment next to it, which makes the dimension swap look like a bug. The code should state the swapped dimensions plainly, with no change in behaviour.

In both places, after set_inImage, the code reads bitmapIn.getWidth() into a local named outputWidth. It then calls Bitmap.createBitmap with bitmapIn.getHeight() as the width and outputWidth as the height. The result is correct for a 90-degree rotation, since output height equals input width. But the variable holds the output height, so a reader who trusts the name would think the dimensions are wrong and might "fix" them. Renaming it to outputHeight would also work. Using each local only once adds nothing, though, so I'll inline bitmapIn.getWidth() straight into the createBitmap call in both methods and keep the existing comment, which already says what is meant.

Behaviour stays the same: the same arguments reach createBitmap in the same order, and the allocations built from bitmapOut are untouched. I should check that nothing later in either method refers to outputWidth; if something does, it must switch to bitmapIn.getWidth() or the code won't compile. A useful test would rotate a non-square bitmap and assert that the output width equals the input height and the output height equals the input width.